The Huangli view-binding classes, including the "dao" mode binder, do not build against the module's generated resources. Every view lookup in their bind methods names its id through R.ViewIds, not the standard R.id holder that layout ids are normally generated into. Until that is fixed, the almanac screens that inflate these layouts cannot be compiled or used. The bindings should resolve each view through the ids the layouts actually declare. Which view each field binds to, and how a missing view is reported, should stay as they are today.

In this binder's static bind method, a labelled block named missingId does one lookup per field. For each field it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The lookups run in alphabetical field order: blockHuangLi2 through blockTop, btnZeri, compassView, the dividers, the iv, ll, rv and space views, top, and then the long run of tv fields ending at tvYi. Every one of those id assignments reads from R.ViewIds. That holder is unclear to me. It is probably not something the resource compiler generates, because layout ids land in R.id. So the class fails to compile, and no other file using this binding can build either.

The fix is to point every lookup at R.id with the same member name. The names already match the layout ids, including btn_zeri, which stays in underscore form while the field is btnZeri. No name translation is needed. One option would be a local alias class called ViewIds that forwards to R.id, which would leave the call sites untouched. I do not want that. It adds a second place where ids are declared, and it would drift whenever a layout gains or loses an id. Referring to R.id directly matches how these bindings are meant to read and keeps the resource compiler as the only source of truth.

Beyond the reference itself, I want to keep everything else in bind as it is. The assignment to id stays ahead of each lookup so that a break still reports the id that failed. The local types stay: CompassView, SvgaFixImageView, PicsurroundView, StrokeTextView, TitleContentView and the rest. The check order stays too, so when several views are missing the same one is named first. The note about shared ids also still applies. If divider appears twice under the root, the first match found is the one bound. Changing the holder class does not touch the search, so that behaviour is unaffected.

The same pattern appears in the sibling bindings: the zeri item, the detail item, and the big-mode binder. The big-mode binder goes further. It imports R.ViewIds and refers to bare ViewIds.blockHuangLi2 and so on. There the import has to go, and the bare references become R.id as well. Other binding classes probably carry the same pattern, so I still need to search the module for any remaining ViewIds reference, in both qualified and imported form, and clean them up together. If I miss one, the module still does not build.

There is one edge case I still need to check. Each R.id member has to exist in the merged resources for this module. The ids are ones these layouts are expected to declare, such as clJiNian in the detail item and divider6 and divider7 in the zeri item. If a layout has dropped one of them, compilation will say so now, and that is better than a silent mismatch. A wrong view type would still compile and only fail at runtime with ClassCastException, so the type of each declared local also needs to line up with the XML.

A test should inflate each affected layout and call bind, confirming that every field is non-null and of its declared class. A second case should remove one view from a test layout and check that the resulting exception message names that view's resource entry name. That pins down that id is still assigned before each lookup. It also shows the missing-view report survives the move to R.id.